The Robolectric tests for the quiz screens (select definition, match cards, review cards, writing review) are hard to read and easy to break. They reach the practice menu by row position on the home screen and not by set name. They repeat main-looper idling boilerplate with `Duration` objects. They use one dialog lookup both for reading values and for clicking buttons. Some also keep private wrappers of their own. I want every test to drive the UI through one shared, short vocabulary, with sets chosen by name, so each test reads as the user flow it checks. No assertions or covered behaviour should change.

Right now each test class goes through a `Flow` helper, always with the class prefix, and then adds its own plumbing. `setUp` calls `TestData.freshDb()`. `SelectDefinitionTest` gets a home screen from `Flow.home()`, keeps it in a local, and passes it to `Flow.practice(home, R.id.mtv_select_definition)`. After each correct answer it idles with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(800))`. It reads the summary through `Flow.dialog(...)` and clicks Done through that same call. The "fewer than five cards" test goes straight to `ShadowDialog.getLatestDialog()`. `ReviewCardsTest` has its own private `text(View)` that only forwards to `Flow.text`, and it finds the set row with `Flow.row(home, 0)` plus `DataBindingUtil`.

The main weakness is that the practice entry point is chosen by position, not by set. Every test here seeds one set called "Verbs", so index 0 happens to be right. Any test that seeds a second set, or any change to the home list order, would silently practise the wrong set. Next to that, the looper idling and dialog handling are copied into every file, which hides the intent of the steps.

I'll move these tests onto one static-imported helper surface. Tests will call `reset()`, `home()`, `practice(home(), "Verbs", id)`, `start(...)`, `text(...)`, `count(...)`, `idleFor(ms)` and `idle()`. Reading a dialog becomes `dialogView(id)`, pressing a dialog button becomes `clickInDialog(id)`, and the latest dialog comes from `dialog()`. Passing the set name to `practice` matches the name the tests already give `TestData.set`, so the lookup is tied to the data. Keeping reads and clicks apart means the click helper can do whatever idling or lookup a click needs, probably without touching the read path. I could just add a name parameter to the current `Flow` calls, but the tests would still carry the prefix, the `Duration` idling and the local wrappers. One shared surface removes all three at once.

Some details need care. In `SelectDefinitionTest`, `answer(Activity a, String text)` has a parameter named `text` and also calls the static `text(View)`. Java keeps methods and variables in separate namespaces, so `text(a.findViewById(id))` still resolves to the method, but I'll check it compiles cleanly. `ReviewCardsTest`'s private `text(View)` can go; it would not clash with the static import, only shadow it. The unused imports can go as well: `Looper`, `Duration`, `ShadowDialog`, `MainActivity`, `DataBindingUtil` and `ItemSetsBinding`. `intentForSet` replaces `Flow.forSet` for the reveal-definitions test, which starts the activity directly.

Other files move the same way. `MatchCardsTest` replaces `Flow.tap` with `rowWithText(list, text).performClick()` followed by `idleFor(500)`. `ReviewCardsTest` picks its row with `setRow(home, "Verbs")` and reads counts from `setRows(home)`. `WritingReviewTest` switches over as well. Whether `Flow` stays, shrinks or goes away depends on what still uses it, and that needs a look across the test sources.

This is a refactor, so the tests themselves are what pin it down. Every existing assertion must still hold: four distinct options, and the term staying the same after a wrong pick. The query must still count one unmemorized review for that term. The dialog must still show "4" correct and "1" incorrect. `ReviewsSets` must still hold five rows and `ReviewHistory` one. The result intent must still carry the counts with `isEdit` true. With three cards, `practice` must still return null and leave the add-cards dialog showing. If any of these change, the new helpers behave differently from `Flow`.